The nickname editing screen, like several other screens and list adapters, is full of redundant casts. Its binding accessor is already typed to the screen's binding class, yet every use of `getBinding()` is wrapped in an explicit cast to `ActivityNickUpdateBinding`. The view lookups in the adapters are cast the same way. The noise makes simple lines hard to read and hides the real logic, such as the empty-name check and the result handoff. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and is easier to maintain.

`NickUpdateActivity` extends `BaseTitleActivity<ActivityNickUpdateBinding>`, so `getBinding()` probably already returns `ActivityNickUpdateBinding` through the generic parameter. That makes every `((ActivityNickUpdateBinding) getBinding())` wrapper redundant. The wrappers appear in `clearNickName`, in both reads of `etNickName` in `submitNickName`, in the text watcher setup in `bindEvents`, and in `setupViews`, where the incoming "nickName" extra is written and the delete-icon click is wired. I need to confirm that the base class really declares the return type as the type parameter and not as a raw `ViewBinding`. If it does not, removing the cast will not compile. Dropping the wrappers is better than caching the binding in a local, because a local would add state and change nothing about behaviour.

Behaviour has to stay exactly as it is. `submitNickName` still reads the field twice. It still shows the "昵称不能为空" toast and returns without setting a result when the text is empty. It still puts the text under "newNickName" with `RESULT_OK` and finishes. In `setupViews`, the `intent != null` guard stays, so a missing intent leaves the field untouched. A null extra is still passed straight to `setText`. The listener wiring for the delete icon, the right layout and the right title also stays the same.

The same cleanup applies to the related files. In `AboutUsActivity`, the binding cast goes. In the adapters, the generic `holder.getView` and `findView` lookups assigned to typed locals drop their `TextView`, `ImageView` and `ShapeableImageView` casts. This assumes those methods are generic in the returned view type, which I should check. The `PermissionItemAdapter` casts on the `ObjectRef` element and the `Number` cast on the random colour also go. A test should pin down that an empty name produces no result, that a non-empty name returns the text as-is under "newNickName", and that the delete icon clears the field.